The app shows its hint tooltips with an in-house tooltip class. The plan is to move every tooltip over to the Balloon library so one popup implementation remains. ActionClickListener2 still casts its click target to the old type and reads that type's popup internals, so it has to move too. Otherwise it will fail once targets are Balloon instances.

In the default branch, ActionClickListener2 casts the target to Tooltip. It checks tooltip.popup.visible and calls hide() only while the popup is showing, so repeated clicks do nothing. The other tooltip sites are switching to Balloon. SettingsActionRunner wraps the target in AutoDismissRunnable, DonationRetryAction calls dismiss() on a Balloon, and the builders in VehiclesListFragment and NavHintRunnable construct Balloons. After that switch, whatever object reaches this listener is a Balloon, and the current cast would throw a ClassCastException.

I'll cast to Balloon and use its public isShowing() and dismiss() in place of the field access and hide(). That keeps the same guard: dismiss only while visible, and no-op otherwise. The public API is better than reaching into internals because Balloon doesn't expose a popup field the way the old class did. The tooltip import has to go.

A test should check two things. A click on a showing Balloon dismisses it. A second click, once it is gone, does nothing and doesn't throw.